The "My" screen creates its follower and following list fragments with the bare integers 0 and 1, and the doc comment refers to "type-1". These magic numbers are easy to swap by mistake and make it hard to tell which list ends up under which tab. The call sites and comment should say which type they mean.

Right now initFragments builds mFollowerListFragment with FollowerListFragment.newInstance(0) and mFollowingListFragment with newInstance(1). It then adds the following instance to mFragments before the follower one so that it pairs, by index, with the "following" title. Nothing at the call site says that 1 means following, so the pairing depends on the reader knowing the fragment's internal convention. The Javadoc carries the same problem by saying "type-1 instance is added before type 0".

I want named constants on FollowerListFragment, TYPE_FOLLOWER and TYPE_FOLLOWING, and these calls should pass them. I'd rather do that than add two factory methods, because newInstance(int) and whatever reads the type inside the fragment can stay as they are. The constants must keep the values 0 and 1 so behaviour doesn't change. Other callers of newInstance with literal ints probably need the same update, which I still need to check. The comment gets rewritten in terms of the constants. A test should check that the fragment at the "following" index was created with TYPE_FOLLOWING.